When the Google Spreadsheet service answers a machine request or release with its "Please wait a bit and try again" message, the registry retries immediately and indefinitely, by recursing. If Google keeps rejecting, this hammers the service with no pause and can end in a stack overflow instead of a clear failure. Requesting and releasing machines should back off between retries, with the wait growing on each attempt, and give up after a bounded number of attempts by surfacing the service error. Other errors should behave as they do today.

Right now `requestMachine` calls `doRequestMachine` and, on a `ServiceException` whose message contains `GOOGLE_PLEASE_RETRY_MESSAGE`, calls itself again with the same arguments. There is no counter and no sleep. `releaseMachine` does the same thing around `doReleaseMachine`. Any other `ServiceException` is wrapped through `ExceptionUtils.throwRuntime`. In `requestMachine`, `InsufficientResourceException` is rethrown as is. Everything else is wrapped.

The problem is that the retry is both unbounded and instant. A service that is telling us to slow down gets retried as fast as the round-trip allows. Each retry also adds a stack frame, so a long enough streak of rejections ends in a `StackOverflowError` rather than a meaningful exception.

I'll turn both methods into a loop with an attempt counter and share the retry decision in one helper, so request and release can't drift apart. The helper returns false when the message isn't the retry message or when `attempt >= MAX_RETRY_ATTEMPTS`. Otherwise it sleeps `RETRY_DELAY_MILLIS * attempt` and returns true. That gives a linearly growing wait, which is simple and adequate here. I prefer the loop to keeping the recursion with a depth parameter: it avoids stack growth entirely and reads more plainly. Exponential backoff or a retry library would be more than a handful of attempts needs. When the helper says no, the original `ServiceException` goes through `ExceptionUtils.throwRuntime`, exactly as non-retryable errors do now, so callers see the same shape of failure.

There are a few edge cases:
- **Interruption during the sleep.** I'll restore the interrupt flag and rethrow via `ExceptionUtils.throwRuntime`, so the thread's interrupt status isn't swallowed and we stop retrying.
- **Boundary reading.** The check is `attempt >= MAX_RETRY_ATTEMPTS`, so with a limit of 5 there are at most five calls to the service in total, not five retries on top of the first call.
- **Null message.** `e.getMessage()` could in principle be null, and calling `contains` on it would then throw. The current code has the same exposure, and I'm leaving that behaviour as it is.
- **Other exceptions.** The `InsufficientResourceException` passthrough and the generic `Exception` wrapping stay in place inside the loop.

A test should use a registry whose underlying call throws a `ServiceException` carrying the retry message a given number of times. It should check three things:
- It succeeds when the call recovers before the limit.
- It stops after exactly the maximum number of calls and throws.
- A `ServiceException` with a different message fails on the first call with no retry.

The delays make such a test slow, so the test may want to keep the failure count small. Callers of these two methods probably need no changes, but they're worth a glance in case any of them relied on never getting a retry-message failure back.